The child menu screen is out of step with the rest of the children feature. It still pulls its lifecycle-collection helper and feature dependencies from the old locations, so it does not wire up the way its sibling screens now do. Its state observer has to reach the shared children controller through an awkward cast. When the session-expired dialog offers a retry, nothing reloads the child. I want the screen on the shared setup and retry working.

Today the fragment imports collectWhenStarted from app.ui.extensions and findComponentDependencies from elneren.data. In onCreate it calls childViewModel.createPresenter(findComponentDependencies()).inject(this) before super.onCreate, so viewModelFactory is set before anything reads menuViewModel. childViewModel is private and scoped to the nav_graph_children_feature back stack entry. That is why ChildMenuStateObserver has to go through getChildViewModel().value with a cast to ChildrenListController just to assign childrenList.

The sibling fragments are moving to app.di.component.featureDependencies and app.fragmentutil.collectWhenStarted, with a screen-specific entry point on the presenter. I'll follow the same pattern: createPresenter(featureDependencies()).showChildMenu(this). The call still has to run before super.onCreate, and the existing comment about ordering still applies. I'll make childViewModel public so the observer can read fragment.childViewModel directly. I prefer that to keeping a getter plus a cast, because the cast hides type errors. The presenter has to offer showChildMenu, and that needs checking.

For the session-expired dialog I'll add a retry on the fragment. It sends the same ChildAction.LoadChild(childId) that onViewCreated sends. ChildMenuViewModel only launches the load when childId is non-null and no child is loaded yet, so a retry after a successful load does nothing. That fits, because retry only matters after a failure. Tests should check three things: injection happens before super.onCreate, retry dispatches LoadChild with the fragment's childId, and the observer stores the emitted child on the shared controller.